The class that holds facts about the device, such as whether the model is known and what it is, is named FeatureFlags. That name suggests toggles rather than device facts and misleads readers. It should carry a name that says what it holds, and callers such as the app's audio-mode startup check should use it.

The class's own doc comment calls it "facts about the device the app adapts to". In ValnorelApp it is used only for model detection. On startup, if isModelKnown() is true and getModel() starts with "SM-G95" or "SM-G93", the code overwrites the audio mode preference with MODE_IN_COMMUNICATION. The name FeatureFlags invites people to add feature toggles there, or to look for device detection somewhere else. I am renaming the class to DeviceInfo. This is cleaner than adding a second class or a forwarding alias, because those would keep the misleading name in use.

In this file the import changes and the call sites switch to DeviceInfo, and the condition stays exactly the same. Any other users of FeatureFlags in the project still need a search and update, or the build will break. A test should pin down that SM-G95 and SM-G93 models still get the audio-mode override, and that unknown or other models do not.